The loan slip printer no longer works with the current catalogue model. It still uses the old book and media-object types and the old panel and context calls. Its paging state is not declared in the class, and the table it reads its texts from is empty, so any slip it did print would be missing its labels. I want loan slips to print again from the selected items: for each item, every loan with its title, note, id, loan date and due date, with overdue loans marked. Pages must come out right even when the printer asks for the same page twice. Listeners should get a proper completion notice at the end.

Right now the printer imports MediaObject and Book, casts each loan to MediaObject and asks it for getTitleAndContributor, getRowKeyStr and the loan date and due date string getters. It gets items from the panel with getItemAt, counts the selection with getSelectedCount, and fetches loans with loansFor on AppContext. The model now exposes CatalogItem and RecordEntry, the panel offers getItem and getSelectedItemCount, and AppContext hands out loans through getRecords. So the printing method has to be rewritten against those names. The layout itself, with one line per field and the overdue check, stays as it is.

The print method already reads page (it returns early, and adds two line heights when page > 0) and copies currentItem into nextItem. But page, pageStartItem and currentItem are not declared in this class. I'll declare them here. page starts at -1, meaning nothing has been printed yet. pageStartItem records the first selected item of the page last printed. currentItem is the next item to print, or -1 once all are done. Print jobs call print() for the same page index more than once, and the test's PictureJob does exactly that by drawing every page twice. So when the index repeats, the method has to rewind to pageStartItem rather than carry on from where the first pass stopped. Otherwise the second pass would skip items. I need to check that PrintTask doesn't already define these fields before I add them.

For each loan, RecordEntry has no combined title-and-contributor getter. I'll build the two-element array from getTitle and getNote. This keeps the existing code unchanged: it prints index 0 with strings[4], and prints index 1 with strings[14] only when TextUtil.isEmptyValue says it isn't empty. getId replaces the row key. getCreatedDate and getDueDate replace the loan-out and due-date string getters. The overdue test already compares currentDate against the due date object, so it simply becomes getDueDate() != null followed by compareTo. When the due date is null, the loan gets the normal due line and isn't counted in overdueCount, the same as before.

When the run finishes, run sets page and progress to 100 and currently fires onItemRemoved to every ItemSelectionListener. That is the wrong signal for "printing done". I'll fire onItemAdded instead. I should check how the listeners that receive this event interpret it, so that the final 100% notice is handled the way the earlier progress events are.

The class's text table is built in the static block from two encoded strings, and both are empty at the moment. That leaves every strings[n] the printer formats with config.format, and the one it passes to SimpleDateFormat, without the text it needs. I'll fill in both parts so the 31-entry table has its contents again. The decoding loop and its block size stay as they are.

A test should give the panel a selection with known items and loans, then print through a picture job that draws each page twice. It should check that both passes of a page are identical and that no item is skipped or repeated across pages. It should also check that NO_SUCH_PAGE comes back after the last item, that an overdue loan gets the overdue wording while a loan with no due date does not, and that an empty note leaves out the contributor line. Finally, it should check that the listeners receive the completion event with progress 100.